String handling in the app is spread across several small one-off helper classes, each doing trailing-separator stripping or numeric checks its own way. The address formatter still relies on them and on an outdated store zip-code accessor, so it fails to build as those helpers are retired. It should keep producing the same address text and zip validation.

Today the address formatter strips the trailing comma with StringHelper.stripEnd after a trim, checks zip codes with ResourceUtils.isNumeric, and reads the store's zip through getZipCode(). Those helper classes are being dropped across the codebase in favour of commons-lang3 for end stripping and the app's own StringUtils for isNumeric. I am also switching the store record to its getZipcode() accessor. Once the old imports go, this file has to follow. An unqualified StringUtils here already means the app's class, used for isNumeric. So I call commons-lang3's stripEnd by its fully qualified name rather than importing it and clashing over the name.

The trim must still come before stripEnd so the trailing comma is the last character. The zip check still trims only for the length test and passes the raw string to isNumeric. I am not changing that, but the app's isNumeric semantics need a look to be sure they match. Tests should cover an address with city, state and zip all absent, which should have no trailing comma. They should also cover "12345" as valid, a non-digit five-character zip as invalid, and null as invalid.